The KOL user review summary binding does not work with the standard AndroidX data binding runtime. Its parent type, lifecycle methods and text and drawable helpers have unclear names that the library does not recognise. The class cannot compile against the real base class, and the framework cannot drive it. A caller also has no way to set the review on it.

It should behave like any other generated binding: the framework can invalidate, query and execute it, and setting a review triggers a rebind. The title, score tag and cover image with its placeholder must keep showing the same values.

Today the class takes an `f_2` as its parent and overrides `d()`, `i()`, `o()` and `r(int, int, Object)`. It requests rebinds through `t()`, sets text through `com.facebook.appevents.o_2.s`, and loads the placeholder through `compat.DrawableLoader.getDrawableCompat`. It reads `this.review` and writes to `titleText`, `coverImage` and `labelText`. The logic itself is sound. `executeBindings`-style work takes the dirty flags under the lock and clears them, then rebinds all three views when either bit of mask 3 is set. The full-invalidate path sets the flags to 2. None of these names line up with `ViewDataBinding`, so the overrides do not match anything the runtime calls.

I am renaming the members to the library contract rather than wrapping the old names. The parent becomes `DataBindingComponent`. The overrides become `executeBindings`, `hasPendingBindings` and `invalidateAll`. `onFieldChange` takes `(int, Object, int)`, and the rebind call is `requestRebind`. Text goes through `TextViewBindingAdapter.setText`, and the placeholder comes from `AppCompatResources.getDrawable`. The sibling bindings (the related product item, the member review item and the KOL review Impl) are moving to the same names at the same time. Keeping shims here would leave this one class out of step with them. The Impl now extends `DaldatixKolUserReviewBinding2`, so this class is no longer its parent.

The view and variable references change to `summaryTitle`, `reviewCoverImage`, `summaryTag` and `mReview`. The constructor still passes the views to `super` in the same order, so these are probably the base class's field names. I still need to check that the base declares them with these types. I also need to check that it declares `setReview` and `setVariable` as overridable, and that a `viewIds` table exists for the view mapping. The new `setReview` stores the review and ORs in bit 0x1 under the lock, then requests a rebind. Bit 0x1 falls inside mask 3, so the next pass refreshes every view. `setVariable` returns false because nothing sets the review by id. A static helper will map the root's views into a 6-slot array via `mapBindings`, so a caller can build the constructor arguments the way the mapper does.

Edge cases to watch: `invalidateAll` still sets the flags to 2, so a first pass with no review binds nulls into the text views and loads the placeholder. That path has to stay free of crashes. `getDrawable` can return null, and `CommonUtils.loadImage` probably tolerates a null placeholder, but I should confirm that. The unused field-change path keeps returning false, so observable changes never trigger work here. The value-to-view mapping stays as it is: summary to the title, the local named `time` to the tag.

A test should cover the following. After `setReview` followed by `executeBindings`, the title shows the summary and the tag shows the score text, and the cover load receives the cover URL. `hasPendingBindings` should be true right after `invalidateAll` or `setReview` and false after a pass. `setVariable` and `onFieldChange` should both return false. The view-mapping helper should return six slots for the layout.